In SwingViewTest, the pixel check in the screenshot loop uses assertEquals(true, …) to test boolean conditions, which reads awkwardly. It should state the intent directly, so the test is clearer to read while checking exactly the same blue and green byte values as before.

The loop over shot checks that each pixel's low byte and the byte above it are 40 or 230. It passes each condition to assertEquals(true, condition, message), with the pixel in hex as the message. That works, but it is the roundabout form of a boolean assertion. assertTrue is already imported and is the idiomatic call. Switching to assertTrue(condition, message) keeps the same conditions and the same hex message, so a failure still names the offending pixel.

After the switch, assertEquals is no longer used anywhere in the file. Its static import goes, so it does not linger as an unused import. assertArrayEquals and assertTrue stay. The comment above the loop also mentions an opaque alpha byte, but the loop only checks the two lower bytes. I am leaving that as it is rather than widening the test here.

This is a pure readability cleanup. Nothing new needs pinning down; the existing test has to keep passing unchanged.